The product detail screen has no coverage for when loading the product's detail fails. The Robolectric tests only check the happy path. A user who hits a server error should see that error's message, and tapping the buy link afterwards should not start an activity. There is no purchase link to follow. This should be pinned down in a test so a failed load cannot silently leave a broken or stale buy action behind.

Today ProductDetailActivityTest logs in through AppBackend.login() in setUp and throws the returned value away. It then opens ProductDetailActivity for product 1, and every test assumes the detail arrives. Nothing exercises the failure branch. I can't make the backend fail without a handle to it, so setUp keeps the Backend that login() returns in a field. The sibling tests for the search screen and the store fragment take the same approach, breaking the backend by removing "products" from backend.store(), which makes requests answer "Internal Server Error".

The failure has to happen before the activity asks for the detail, and setUp has already opened it. So the new test closes the existing controller, removes "products", and builds a fresh activity with the same intent. I considered a second setUp path, but that seems heavier than reopening inside the test. The error probably surfaces through a Snackbar, so I wait with AppBackend.idleUntil until the view with id snackbar_text exists, then check that its text is "Internal Server Error".

The second half is the buy link. After a failed load there is no link, so tapping tvBuyLink should start nothing, and getNextStartedActivity must be null. That needs assertNull imported. The activity probably still has to guard against an empty or missing link before firing ACTION_VIEW, and I need to check that in ProductDetailActivity. The existing After hook closes whichever controller is current, so reassigning the field keeps teardown correct.